The generated view-binding classes, such as the daily-detail screen binding and the forecast, AQI and current-conditions holders, implement a binding interface and call a lookup helper, both with unclear names. Nobody can tell from the code what the helper does. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings. I want every binding class to use the standard AndroidX view-binding contract and its child-lookup call. Binding behaviour must stay the same: the same views, the same lookup order and the same failure when an id is missing.

Each binding class today implements `b_2` from package `d1` and resolves every child with `c_2.a(rootView, id)`. It casts the result to the field's type. The `bind` method runs inside a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so only the first missing id in sequence is reported. In the daily-detail binding that covers seventeen children, from `cardViewDay` through `tvNightWeatherDesc`, and all are required. The names `b_2` and `c_2.a` say nothing about their contract. That makes the classes hard to read and keeps them from being passed where an `androidx.viewbinding.ViewBinding` is expected.

What the code needs is the standard pair: the `ViewBinding` interface and `ViewBindings.findChildViewById`. The interface probably asks only for the `getRoot()` accessor these classes already have, so swapping the `implements` clause should not force new members. I still need to check that `b_2` declares nothing beyond that. I also need to confirm that `c_2.a` has the same semantics as `findChildViewById`. That means it searches the children of the root and not the root itself, and it returns null rather than throwing when nothing matches. If it matches, then every call site is a direct substitution and the null checks and break logic stay as they are.

I am choosing to keep the existing structure: the labelled block, per-field casts and lookup order. I am not rewriting `bind` to use plain `rootView.findViewById`. That call would also match the root view itself, which changes behaviour. It would also drift from what the standard view-binding generator produces. For the same reason I am not adding a local helper in place of the old one, because that would just rename the unclear type. Using the AndroidX classes directly makes these files look like ordinary generated bindings.

There are edge cases to keep intact. The daily-detail binding resolves `scrollView` via `com.gyf.immersionbar.R.id.scrollView`, not the app's R. That stays, and it still only matches if the layout uses that id. `toolbarShadow` is a plain `View` with no cast. In the AQI holder, `rlHoldBg` is taken by casting `rootView` directly rather than by lookup, and that also stays. A view with the right id but the wrong type still throws `ClassCastException` at the cast instead of producing the missing-view message. That is unchanged, because only the lookup call changes.

This applies across every binding that uses `d1.b_2` and `d1.c_2`. Among them are `DailyForecastItemBinding`, `AqiHolderBinding`, `CurrentItemHolderBinding` and, probably, others in the same package. Each needs the import swap, the interface swap and the call swap. The build configuration needs a look to confirm the AndroidX view-binding artifact is on the compile classpath. If it is not, the feature or dependency has to be enabled. Once nothing references `d1.b_2` or `d1.c_2`, those types may be removable, but I should search the whole project first.

Tests should inflate each layout and bind it, then assert that every field is non-null and that `getRoot()` returns the inflated root. A second case should remove one required id from a layout variant and check that binding fails with an exception naming that id. A third should remove two ids and confirm that the one earlier in lookup order is the one reported. A fourth should check that a binding instance is assignable to `ViewBinding`.